The auth service test does not run the app's own QR-login push handling. It builds its own sync handler that copies what QrLoginSyncHandler and LoginManager do: acknowledge the push, log in with the code the device shows, and pass the tokens to AuthService. Because of this, the test can keep passing after the real handler or LoginManager changes or breaks. The test should drive login through the app's real push handler and login manager, set up the way CoreApplication sets them up, so the real path is what gets verified.

In setUp, the test calls AuthService.getInstance().init with the Robolectric application. The first time through, it also creates an anonymous SyncDataHandler<CommonEventModel> for SyncType.SYNC_DEVICE and 5050. When a push arrives, that handler acks it and calls qrcodeLoginForLwp with a static volatile field, shown. On success it copies domain, openId, accessToken, refreshToken and expiredTime into a TokenParam and calls AuthService.getInstance().login. The comment above it admits this mirrors what the app's QrLoginSyncHandler and LoginManager do. That is the weakness: the test checks a copy of the behaviour, not the behaviour. If the real mapping of the result to the token, or the code the real manager logs in with, drifts, the test will not notice.

I will construct the app's QrLoginSyncHandler in place of the copy. I keep the existing guard that builds it only once, while qrLogin is still null, since that is how the old handler was handled and a second instance would probably receive the same push twice. Once the real handler runs, the test no longer decides which code is used for login. The shown field has nothing left to feed, so I remove it.

The real handler and LoginManager probably depend on application state that CoreApplication prepares at startup. That means the app globals (application and context) and the JSON cache's shared preferences, opened under JsonCache.prefsName in private mode. I set these in setUp before AuthService.init, in the order the app uses. I do this on every setUp, not once. Robolectric gives each test a fresh application, and a stale context or preferences object from an earlier test could leak cached account data between tests. The handler itself stays static. Whether it captures the context when it is built still needs a look. If it does, the first test's application would stay referenced. From what I can tell it goes through the globals, which setUp refreshes.

When generateForLwpQr returns a code, the test now puts it in LoginManager.getInstance().loginUid. That is what the real login path reads as "the code the device shows". The test still keeps code[0] for its own checks. The final assertion, that a spent code is refused with 11021, now calls refusal with LoginManager's loginUid. So the test asks about exactly the value the real handler used, and the two cannot silently diverge.

The imports change with this. CommonEventModel, SyncAck, SyncDataHandler and SyncType are no longer used, and AppGlobals, JsonCache, LoginManager and QrLoginSyncHandler are added. LoginResultModel stays imported, and ResultCallback2 and QrcodeIService are still used by the code-generation call.

The assertions stay as they are, but they now cover the real path. A push after the code is generated must end in the com.alibaba.wukong.auth.LOGIN broadcast, produced by the app's handler through AuthService. The broadcast must not appear when it is not expected. A code that has already been used to log in must be refused with 11021. If the real handler maps tokens wrongly, or logs in with a different code than the device shows, these checks should now fail where before they could not.